On the foreign portfolio screen, the asset-ratio arc chart can appear more than once, stacked inside its container, after the holdings data refreshes. In the holdings list, a row whose profit value is empty can show the profit figure of another holding, left over from when the recycled row was bound before. Each refresh should show exactly one chart, and a row with no profit should show nothing in that spot.

The chart setup gives chartContainer new layout params on every pass. The height is 160dp plus 30dp for each extra ratio entry. It then adds a fresh ForeignAnalysisArcChart built from chartData. Nothing clears the container first, so every time this code runs again, another chart is stacked under the old ones. The simplest fix is to call removeAllViews right before adding the new chart. I could instead keep a single chart instance and push new data into it, but I'm not sure the chart class supports updating its data. Rebuilding it matches how the code already works.

In both binding paths for holding rows, the one indexed by i and the one indexed by position, ratioLeftText gets its text and color only when getProfit() is not empty. There is no else branch, so a recycled view keeps the text from its last binding. The existing comment already says rows are recycled between tabs and that each branch must set everything it relies on. This is the same kind of gap. The fix is to set the text to an empty string when profit is empty. I don't need to reset the color, since empty text shows no color.

A test should refresh the data twice and check that chartContainer holds exactly one child. It should also bind a row with a profit value and then rebind that view to a holding with empty profit, checking that ratioLeftText ends up blank. This check belongs in both adapter paths.